In developer settings, the "rate with feedback id" button opens the feedback deep-link screen by a hard-coded class-name string. That screen now exists in the build, so the button should refer to it directly. Then a rename or move shows up at compile time instead of failing when the button is tapped.

Today the click handler on rateButtonWithFeedbackId builds an empty Intent and calls setClassName with the string "pl.velvolin.velrafen.feedback.FeedbackDeeplinkActivity". The comment says this was done so the dev settings screen compiles while the feedback pieces were still missing. FeedbackDeeplinkActivity now lives in pl.velvolin.velrafen.feedback, and a Robolectric test starts it by class. So the string lookup is no longer needed, and it hides typos and renames until runtime. I'll import the class, build Intent(context, FeedbackDeeplinkActivity::class.java), and drop the stale comment. The data URI stays `${devUtils.getHostUrl()}feedback?id=$it`, and so does the quirk of an empty field producing "id=".

The form that FeedbackHelperImpl opens is still looked up by name on purpose, because that class does not compile yet. I'm not touching it. The deep-link behaviour itself is covered by FeedbackDeeplinkActivityTest: one case checks the shutdown screen on the seller fetch, the other checks that a link without an id finishes without fetching. A dev-settings test is not needed beyond compiling.